The location tracker class is hard to read. Its constructor asks for GPS and network updates in two near-identical blocks, each with its own try/catch and its own log messages. The fallback to the last known location and the latitude/longitude getters are spread over more branches than they need. I want this class made compact and uniform: one way of registering each available provider, one permission message, and short getters. It should still prefer a live fix, then the last GPS fix, then the last network fix, and report 0.0 when no position is known. It should keep passing updates on to its listener.

Right now the constructor gets the LocationManager and returns early with a log line if it is null. It then requests GPS updates without first checking that the provider exists, and catches SecurityException and IllegalArgumentException separately. After that it checks getAllProviders for the network provider and repeats the same request and the same two catches with different messages. getLocation returns the cached fix if there is one. Otherwise it tries the last GPS location and then the last network location, again with two catches and a trailing return null. The three listener callbacks each guard against a null listener.

The logic itself is sound. The problem is the duplication, and the way both provider requests repeat the same pattern. I will register both providers through a single loop over GPS_PROVIDER and NETWORK_PROVIDER. Each one is requested only if getAllProviders contains it, so GPS now gets the same existence check that network already had. That check also replaces the IllegalArgumentException catches on registration. The loop uses one SecurityException catch with a single "No location permission" message. getLocation becomes one try: return the GPS fix if it is non-null, otherwise return the network one, and return null after logging on SecurityException. The two coordinate getters become conditional expressions that keep the 0.0 default.

Other parts of the code also suggest simplifications, and I have to be careful with them. Dropping the null check on locationManager, and dropping the listener null checks in onLocationChanged, onProviderEnabled and onProviderDisabled, changes what callers must guarantee. With those checks gone, the listener passed in has to be non-null. The constructors' call sites and the WeatherService path both still need a look to confirm that always holds. Putting one catch around the whole loop also means a SecurityException on GPS stops the loop before network is tried, where the old code tried each one on its own. In getLocation, an IllegalArgumentException from asking for the last network location on a device without that provider is no longer caught. I need to look at these before settling on the final shape rather than assume they cannot happen.

WeatherService is being slimmed in the same way. It now calls gpsTraker.getLatitude and getLongitude directly in its constructor. So the tracker's contract of returning 0.0 when no location is known has to stay exactly as it is, because that is what ends up in the weather URL. Nothing else in this class should change: MIN_TIME, MIN_DISTANCE, the main looper and the cached location field stay as they are.

A test should pin down several things. Only providers listed by getAllProviders get registered. A live fix wins over any last-known fix. The GPS last-known location wins over the network one, and network is used when GPS has none. Both getters return 0.0 when nothing is known. Callbacks are forwarded to the listener unchanged. The test should also record which providers end up registered when the GPS request is refused for lack of permission, since the single catch affects that case.